The "together look" video search page cannot be used. The activity is written against names that the search view model, the result adapter, the keyboard listener, the refresh layout and the HTTP callback do not actually provide, so the page does not build. Opening it, seeing the recommended hot-search words, typing or tapping a keyword and getting the list of matching videos, loading more results, and clearing the search history should all work. It matters because the page is the entry point for finding something to watch together.

The activity reads and writes members that the search view model does not expose: searchResults, keyword, hotSearchList, searchHistoryList, keyboardShown, isSearchFromClick, offset, showResult, searching, loadData, preSearch, searchVod and clearSearchHistory. The view model's real API names these things differently: playsList, searchText, recommend, searchHistory, cursorVisible, the suppress-text-change getter and setter, the page-number getter and setter, showResultPanel, loading, requestHotSearch, searchVod with a second argument, requestVodList and clearHistory. The generated binding also now types the hot-search data as an observable field holding a HotSearchRecommendResp, not a list of HotSearchVod. The screen has to follow that API. The other choice would be adding aliases to the view model, but that leaves two sets of names for the same state.

The helpers are out of step as well. The keyboard listener's callbacks are keyBoardHide and keyBoardShow. The refresh layout registers its load-more handler through setOnLoadMoreListener, not through a method called a. The result adapter is built from the context and the search text only, takes setFilm for the isFilm extra, and exposes selectedPosition as a property. The view model is obtained with getActivityViewModel. HttpCallback's onComplete and onSuccess take Response<GetVodListByParentTypeResponse> with a non-null type argument. getStatusBarColor apparently overrides nothing in BaseActivity, so I drop the override modifier, though whether anything in the base class still uses the colour needs a look. The text watcher base class also has to match whatever the project's widget package actually provides.

I keep the behaviour the comments describe. getDataBindingConfig still dereferences the view model with !! first, so a missing view model fails there and the later safe calls are fine. Since the adapter no longer takes the list, that read is only the null check. A hot-search tap now reads recommend, then words at the position, then word, all through safe calls. A missing response gives a null keyword, and doSearch returns at its TextUtils.isEmpty check after hiding the keyboard and resetting the selection, without setting loading.

The text-change path stays the same. clickSearch sets the suppress flag before replacing searchText, so the next afterTextChanged only clears the flag and moves the cursor to the end. Any other change hides the result panel, and it starts a pre-search only when the text is non-empty after trimming. On a new search the page number is stored as 0 and onSuccess clears playsList before appending. Load-more passes the current playsList size as the offset, so 20 results ask from 20, and nothing is requested when the list is empty. hasMore still controls whether load-more stays enabled, and onComplete still clears loading and closes the refresh header and footer.

Outside this screen, the binding's variable id for the view model and its hot-search change handler are generated to match. A transition helper is used when the page starts and closes. The hot-search adapter probably has to bind HotSearchWord items now; I will check that.

A test should open the page through its start() from another activity, with the fake server answering feed/hotSearchRecommend, feed/preSearchVod and feed/searchVod. It should type a keyword into the search box, send the search editor action, wait for a feed/searchVod request whose body carries that keyword, and then check that both returned video names appear in the plays list. That covers the keyword, the request and result handling end to end.